Several export endpoints are covered by tests that only check that the reply code is 200 or that the message ends in ".xlsx". Nothing in these tests looks inside the generated file. Regressions such as exporting another company's rows, or exporting the wrong number of rows, therefore go unnoticed. Tests should be able to read back the exported spreadsheet's rows and cell text, so they can assert on what was actually exported.

The shared test base, BaseAppTest, starts the stub servers and gives subclasses a MockMvc. Export endpoints in this app answer with JSON whose msg is a file name. The file itself lands in the download directory that RuoYiConfig.getDownloadPath() reports. Today the tests stop at checking the code or that msg ends with ".xlsx", so a wrong filter in an export still passes. New assertions are wanted, for example that an export asked for "别的企业" still returns only the registered company's rows.

I'll add one protected helper to the base class so every test can use it. It takes a MockHttpServletRequestBuilder, performs it, parses msg with fastjson, and opens the file through POI's WorkbookFactory. It then walks the first sheet and returns a list of rows of strings. I use DataFormatter rather than reading typed cell values, so numbers and text come back the way a user sees them and tests can compare them to plain strings. Each row goes up to getLastCellNum. Missing cells come through as null from getCell, and DataFormatter formats those as empty strings. The header row is included, so callers count one extra row. Opening the workbook in try-with-resources closes the file handle.

The helper assumes a successful export. If msg is an error text, the file open fails and the test errors out, which is acceptable. The callers then assert on the result. The RealtimeMain export should have two rows with COMPANY in the first data cell. The companyOneTotalData5 export should have a row count of one plus that company's rows in the table.